On the K_rfbe gun screen, the reload and torch behaviour is incomplete. After a shot the torch flash should switch itself off again. Tapping the magazine should clear the spent rounds, refill to a full magazine, play the magazine slide with its reload sound and then a chamber sound, and count toward the periodic ad the same way the other gun screens do. Shooting and reloading must not be possible while the slide is running. Without this the screen behaves differently from the sibling guns, and the torch or controls can end up in the wrong state.

The activity already holds what these behaviours need: the camera and its saved `cameraParams`, `fireButton` and `magazineView`, the reload and chamber sound pools with their sound IDs, `ammoContainer`, `ammoCount`, `magazineSize`, `reloadReady`, `bulletRes` and `reloadCount`, plus `slideMagazine` and `fillMagazine`. What it lacks are the small callback objects that link those pieces together for the delayed flash-off, the reload tap, the slide animation and the follow-up chamber sound. I probably also need to check that `ejectShell` and `slideMagazine` are the places that schedule or attach them.

I am writing them as static nested classes that hold an explicit reference to the activity, except the chamber-sound runnable, which holds the animation listener. That is the pattern the other gun screens (R51_gun, H_GE36, X_M_8, RA) are getting, so the shape and naming stay consistent across guns. Anonymous inner classes would also work, but they would make this screen the odd one out.

For the flash, the runnable only sets `FLASH_MODE_OFF` on the stored `cameraParams` and pushes them back to `camera`. It assumes the camera is still open when the delay fires. I still need to check how `onPause` releases the camera relative to that delay, because a release before the runnable runs would hit a closed camera.

The reload tap always clears `ammoContainer` and resets `ammoCount` to `magazineSize`, whatever `reloadReady` says. Only the ad counting is gated. When `reloadReady` is true, it is cleared first. If `A_main.adCounter` is at or above `adThreshold`, the counter goes to 0, `A_main.showAd` is called, and a `MainRunnable` is posted 1200 ms later. The counter is then incremented, so it reads 1 right after an ad. After that the tap calls `slideMagazine`, bumps `reloadCount`, and calls `fillMagazine` with the new count. `MainRunnable` needs a look to confirm it exists and takes the activity.

The animation listener plays the reload sound on start, stores the stream in `reloadStream`, and makes the fire button and magazine unclickable. On end it makes both clickable again and posts the chamber sound on `magazineView` 150 ms later, which stores its stream in `chamberStream`. I am giving the listener's activity field package visibility so the chamber-sound runnable can reach the pools through it.

Tests should check that a reload tap always restores `ammoCount` to `magazineSize` and clears old views. They should check that the ad counter advances only when `reloadReady` was set, and that it resets to 0 and then reads 1 at the threshold. Clickability should be off for the whole animation and back on at the end, the chamber sound should follow the end by 150 ms, and the flash-off runnable should leave the parameters in `FLASH_MODE_OFF`.